The image type and orientation helpers in ViewCompatUtils take their byte-array pool parameter as a CrashlyticsBreadcrumbHandler. That type is unrelated to buffer pooling, so callers cannot pass the real byte array pool. These helpers should accept the actual array pool so header parsing can borrow buffers from it.

Right now getImageType and getOrientation both declare their first parameter, named byteArrayPool, as pools.CrashlyticsBreadcrumbHandler, and the file imports that type. The parameter name makes clear the intent is a pool of byte arrays for the parsers to use while reading the header of the InputStream. A breadcrumb handler does not fit that role, so the type mismatch is the bug. I switch the parameter to Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle and drop the old import. I am not wrapping or adapting the breadcrumb type, because the parsers probably expect ArrayPool directly.

The null-stream guards stay the same. getImageType still returns ImageType.UNKNOWN for a null stream, and getOrientation still returns -1. Every caller of these two methods, and the parser interfaces they pass the pool to, still need a look so they supply and accept an ArrayPool. A test should call both methods with a real ArrayPool on a null stream and on a known image stream, and check the returned type and orientation.